Several classes still name their list parameters and locals with the generic `list`. This makes it hard to tell which collection is which, most of all where a list sits beside other references, as in the `PatchProxy.apply` argument arrays. In `CacheRemovalCallback` the data list held by the pager is called `list` in both the constructor and `invoke`. Give these variables names that say what they hold. Behaviour must not change at all: the same objects go to the patch hooks and to the containment check, and the removal order stays as it is.

In `CacheRemovalCallback.invoke` I copy the fields into locals: `dataList` becomes `list`, along with the adapter, the cache and the callback. The five values go in an array to the `ViewPagerFragmentSwitcher` "8" hook. If the hook returns nothing, the code checks whether the fragment's data is still in that list. When it is not, the fragment is removed from the transaction and marked pending in the cache before the callback runs. The constructor also takes a parameter named `list`. Nothing is broken, but `list` tells a reader nothing about the collection. The containment check depends entirely on it, since entries still in the list are kept and an empty list removes every cached entry.

I am renaming it `pagerDataList`, both in the constructor parameter and in the local inside `invoke`. I could instead drop the local and read `this.dataList` directly. That would break the pattern of the other locals, though, and would put a field read into the hook's argument array, where every other argument is a local. A rename alone keeps the argument order and the values passed to `PatchProxy.apply` exactly the same. The field name `dataList` already reads well, so it stays.

Because the parameter is positional, callers of the constructor are unaffected. Other classes get the same treatment in this pass: `ignoredAppPackages` in `ValueResolver.Defaults`, `hotCommentList` in `HotCommentRearranger`, `feedPhotos` in `InfiniteSmoothFeedAdapter`, and `key` in `KeyedCache`. In each case I need to rename every use, so that no leftover reference fails to compile. An existing test, if there is one, should still pass unchanged. It should pin down that a fragment whose data is missing from the list is removed and marked before the callback runs, and that a fragment whose data is present is left alone.